On the retrieve-password screen, when the request for an SMS code or the password reset fails for any reason other than having no network, nothing happens. The user gets no message and cannot tell whether to wait or try again. Also, if the user leaves the screen while a request is running or the two-minute code countdown is ticking, the work keeps going after the screen is gone. Each failure should tell the user what failed ("获取验证码失败" for the code, "密码修改失败" for the reset). Leaving the screen should stop its pending requests and its countdown.

Today RetrievePasswordActivity sends two requests through RetrofitUtil: getSms for the code and retrievePassword for the reset. Both subscribe on the io scheduler and observe on the main thread with a Subscriber. In each onError, only NoNetworkException shows a toast (R.string.no_network). Any other Throwable, such as a server error, a timeout or a parse failure, is dropped silently. The countdown in countTime() is a CountDownTimer held in a local variable, so nothing can reach it later. The Subscription returned by subscribe() is thrown away too.

That gives two problems. First, the user sees no feedback for most failures. Second, after the activity is destroyed, a late onNext or onError, or the timer's onTick and onFinish, can still run and touch views or show toasts with a dead Activity as context. That is at least wasteful and may crash. Every callback holds the activity, so the activity also stays reachable until the request or timer finishes.

For the errors, I add an else branch to each onError that shows a specific message: "获取验证码失败" for the code and "密码修改失败" for the reset. I keep the no-network case as it is. I write literal strings, not new resource ids, to match how the sibling activities are being changed. For the lifetime problem, I promote the timer to a field, mCountDownTimer, and keep the two Subscriptions in codeSubscription and retrieveSubscription. In a new onDestroy I cancel and unsubscribe each one after a null check, since the user may never have tapped either button. I could have used a CompositeSubscription, but named fields are the pattern used in CarCheckActivity and CarInfoActivity, and they cost less here.

Edge cases: if the code button is tapped twice, the field only holds the latest subscription, so an earlier request may not be cancelled. Whether a second tap is possible depends on how the button is disabled during the countdown, which still needs a look. Unsubscribing a subscription that has already finished does nothing, so calling it from onDestroy is harmless either way. onDestroy calls super first and then cleans up, the same as CarCheckActivity. The same else-branch change goes into SafeInfoActivity, LoginActivity, FeedbackActivity and CarInfoActivity, so errors are reported the same way across the app.

A test should check four things. A non-network error from getSms shows the code-failure toast. A non-network error from retrievePassword shows the reset-failure toast. A NoNetworkException still shows only the no-network message. Destroying the activity while a request is pending or the timer is running means no later callbacks fire.